The Compose screen classes, starting with the home screen content and its note cards, are hard to read. Their invoke methods and helpers take parameters named p1, p2 and p3, so nothing tells you which value is the composer and which is the change bitmask. They also return an unclear B3.z_2.a where a plain Kotlin Unit is meant. I want these parameters to have names that say what they hold and the return value to be plain Unit, the same way across the screen classes. Nothing about recomposition, skipping or remembering may change.

Right now HomeScreenContent has a generic two-argument invoke(p1: Any?, p2: Any?). It casts p1 to Composer and p2 to a Number, then calls a typed invoke(p1: Composer, p2: Int) and returns B3.z_2.a. The typed overload tests (p2 and 3) == 2 to decide whether it may skip. It opens a replace group and compares the captured delegates and lists with changed and changedInstance, keeping the result in a local val called changed. It remembers a LazyListScope builder and closes the group with end(false). Then it hands the builder to w.d_2.b along with the composer. The private noteCard helper in the companion also takes p1: Composer and p2: Int. It works out dirty bits for the scope (mask 6) and for the index (mask 0x30), and it may only skip when the masked value equals 146.

The trouble is only legibility. Every line that touches the composer reads as p1.something, and the bitmask reads as p2. The comments already talk about "the composer" and the change bits, but the code doesn't match them. One comment even says "or the p1 falls out of step", which shows how badly the names fit. B3.z_2.a is presumably the Unit instance. Before I swap it for Unit I want to confirm that, because callers of these function-typed classes may compare or ignore the result. If it turned out to be some other value, returning Unit would change behaviour. I expect it doesn't.

I'm renaming by role: composer for the Composer, changed for the Int bitmask, and scope where a RowScope or LazyItemScope comes first. Those names match the Compose runtime's own convention and the other screen classes that already use cardScope, composer and changed. That makes the code consistent. I'm not restructuring anything else. The replace-group pairing, the non-short-circuit `or` chain and the magic group keys all stay exactly as they are, because any change there would alter composition.

The one real hazard is a name clash. Once the parameter is called changed, the local val changed in the typed invoke would shadow it. The call composer.changed(...) inside that chain also reads confusingly next to a val with the same name. So I'm renaming the local to inputsChanged and updating its single use in the remembered-value check. In noteCard the existing locals are dirty and dirtyWithIndex, so renaming p2 to changed collides with nothing. The calls composer.changed(scope) and composer.changed(index) are method calls, so they resolve correctly either way.

The same treatment belongs in the sibling classes: MatchDetailScreenContent's three-argument invoke, HomeScreenUserHeader, CoachClickAction, CoachCardContent, and the Java ComposableSingletons classes. In the Java classes the return becomes kotlin.Unit.INSTANCE. The renames have to be applied completely inside each method. A stray p2 left behind would either fail to compile or, worse, resolve to something else in scope. Probably there are more classes with the same pattern that still need a look.

For tests, this should be behaviour-neutral, so the checks are about sameness. The generic invoke should return Unit. A home screen composed with unchanged inputs should still skip. Changing any one of the five captured values should rebuild the remembered content builder. A note card whose scope and index are unchanged should still skip. Compiling cleanly with no shadowing warnings on changed is the first sign the rename went through.